The payouts screen no longer fits the rest of the app. The shared UI, dialog, navigation, preference and network helpers it relies on have been renamed or replaced, and the account screen and the payouts list adapter have been reworked. This screen still calls the old APIs, so it does not build against the current modules. It needs to move onto the current APIs. The withdrawals list, code taking, activation and receiving, the not-ready dialogs, authorization checks and paging should keep working as they do now, so that users see the same payouts flow.

This fragment still depends on the old names. It opens `AccountFragment`, builds a `PayoutsAdapter` over `BaseListAdapter`, and loads the user through `AppInfo.load()`. It validates and saves the user with `JsonProvider`. Errors and dialogs go through `errors.*` and `extensions.alert`, and background work runs through `launchInScope`/`launchOnMain`. The neighbouring code has already moved. The account screen is now `WithdrawalFragment`. The adapter is `WithdrawalAdapter` on `StatefulListAdapter`, and it exposes `getItems()` where it used to expose an `items` property. `UserSession` is the user model, and the dialog helpers live under `app.dialog`. The cause of the breakage is that this fragment has to follow those changes. Nothing about the screen's intended behaviour is meant to change.

Most of the work is direct substitution. The adapter state enums and the load-more listener move to `StatefulListAdapter`. `setVisible` becomes `setVisibility` and `setSpannedText` becomes `highlightText`. Resource lookups use the `ResourceHelper` getters under their old local names, so call sites stay readable. The base-class hooks are renamed to `onBindingCreated`, `notifyViewCreated`/`getLifecycleCallbacks`, and `onDataReceived`. The coroutine helpers become `doAsync`/`doOnUi`, and `ProfileManager.reload` becomes `refreshProfile`. The empty-offers block now asks the offer provider whether any providers are available.

The result types are where meaning can shift, so those edits need care. `success` is compared with `!= true`/`== true`, which probably means it is now nullable, and null has to count as failure. The error code used to come from `result.error!!.dataErrorString`. I read it from `baseResponse?.exception?.type` and fall back to an empty string, so a missing error matches neither "INVALID_ACCOUNT" nor the other marker and shows nothing. The existing comment already describes that outcome, and it no longer crashes. In `ensureAuthorized` the profile error check moves to `data.data?.exception`. The old nullable `extractError` gate becomes `applyResponse` returning a Boolean, and a false result still returns false before anything is saved. Saving writes to the "conf" shared preferences through `saveToPreferences`, and `UserStore` becomes an alias for the `UserPrefKey` object. The session-expired path still starts authorization with request code 10, now through `createLoginIntent(true)`.

A few things can't be carried over one-to-one. The new offline helper takes only the retry callback, so the `reauthorize` callback is dropped in both places. The explicit `AdConfig.defaultStates()` registration and the `screenState().setLoaded(true)` call have no counterparts in the new base. I need to confirm that `onAdStatesChanged` still fires for the states it expects and that the loading indicators still stop after an authorization failure. `getRemainingLabelText` now wants a non-null session, hence `currentUser!!`. That is safe only because `onCreate` always assigns it before the view is bound, which also needs a look. The support button in the banned/fraud dialog now calls `LoginNavigator.openLogin(requireContext(), false)`. I need to check that this reaches the support contact flow and not only a login screen.

Dialogs move to `createFragmentDialog` with `setTitleResId`, and the plain message case moves to `textAlertForFragment`. The not-ready text comes from the `getNotReadyReasonText` extension, and the username message is now a `MessageTexts` property. The redeem link opens through `openUrl` on the context, and it still gets an empty string when `AppConfig.REDEEM_LINK` is null. I leave the pending-id matching, the Int narrowing of the paging offset and `skipFirstUpdate` alone.

Tests should cover these cases:
- A null code result shows the no-internet alert, and its retry calls `activateCode` or `takeCode` according to the flags.
- An exception type containing "INVALID_ACCOUNT" shows its toast, and a missing exception shows nothing.
- `success == null` is treated as failure.
- `ensureAuthorized` returns false and saves nothing when `applyResponse` is false.
- An expired session launches authorization with request code 10.
- The first `onDataReceived` is still skipped.